InterruptibleTask submits its runner through an unclear internal Google ads class and returns an opaque future type. Tasks should run on an app-owned executor and hand back a standard Guava future, so callers and tests can share and inspect the same executor.

Right now `submit()` passes `runner` to `dk0.a.C0` and returns an `o63`. Both names come from a bundled ads library's internal package, and it's unclear what they guarantee. Callers get a type they can't reason about. The app also has no executor of its own that other code, such as tests needing off-main-thread work, could reuse. I'm routing submission through a new app-wide `AppServices` object. It exposes an `executor`, a `ListeningExecutorService` that wraps a cached thread pool. `submit()` will return `ListenableFuture<?>` from `executor.submit(runner)`.

I'm keeping the ListenableFuture shape, not a plain `Future`, so callers can still attach listeners. `AppServices.executor` is a `@JvmField` so this Java class can read it as a field. Any caller that consumed `o63` needs updating to the new type; that still needs a look. A test should confirm that `submit()` actually runs `execute()` through the runner and that the returned future completes.